The RecyclerView adapters inflate their item bindings through an unclear helper, `d1.a.b.a.a.m`, whose name says nothing about its job. Each adapter's view holder creation should read plainly as inflating a data binding for the parent group, so the adapters are easier to understand and maintain.

Right now `onCreateViewHolder` in `UpcomingExamAdapter` casts the result of `d1.a.b.a.a.m(viewGroup, "parent", R.layout.item_upcoming_exam, viewGroup, false, ...)` to `AbstractExamScheduleBinding`. Judging by its arguments and the trailing "DataBindingUtil.inflate" message string, it is a shared inflate helper, but its name hides that. The same call shape recurs in the other adapters too: todo, library, exam summary, topic, LMS, notice and so on. So I want to point them all at one readable helper in `app.ui.bindings`, `ViewExtensionsKt.inflateBindingFromGroup`, with an identical signature, rather than inlining `DataBindingUtil.inflate` in each adapter. That keeps every call site a mechanical swap, and each adapter keeps its argument order and cast.

Here that means adding the import and replacing the call; the layout id, the `false` attach flag and the view holder construction stay the same. The helper must behave exactly like the old one, including the parameter-name check and the null-check message. A test should confirm that the inflated binding still has the expected type and is not attached to the parent.